The chat adapters in this module cannot be read or built cleanly. Their constructor annotation is an unclear `@G` from `android.support.annotation`, and their portrait and avatar loading goes through opaque calls like `e.d.a.d_2.c(...)` with single-letter option methods. The list adapters should use the real nullable annotation and readable image-loading calls. The loading behaviour must not change: centre-cropped images with the default portrait as both placeholder and error image.

Right now `CustomerSelectInfoAdapter` marks its data list with `@G` and loads each portrait through a chain of unclear names: `d_2.c(mContext).load(...)`, then `.a(new g_2().b().h(...).c(...))`, then `.a(ivPortrait)`. From its shape it is probably Glide's `with`/`load`/`apply`/`into` with RequestOptions `centerCrop`, `placeholder` and `error`, both images set to `R.mipmap.ic_default_portrait`. I'm mapping `b()` to `centerCrop`, `h` to `placeholder` and `c` to `error`. That mapping is an inference, so I should check it against the library before relying on it. I'll write the calls out with fully qualified `com.bumptech.glide` names and add no Glide imports to the import block. `@G` becomes `@Nullable`, which fits the constructor since it hands `data` straight to `BaseQuickAdapter`.

The null handling stays the same: a null item is still loaded as an empty string, never as null, so the load fails and the error image shows. The same pattern appears in SearchHistoryAdapter, SubscribleAdapter, RedInAdapter and the team adapters, so they all get the same rewrite. A test should bind a null entry and a real URL and confirm both show the default portrait while loading or on failure.